Every Kerberos message wrapper in the krb5 internals (authenticator, ticket, AP-REP, KRB-ERROR, KRB-CRED, AP-REQ) repeats its own try/catch around Kerby's codec to turn KrbException into Asn1Exception. The conversion should live in one place, so that encoding and decoding errors are reported the same way everywhere.

Right now Authenticator.asn1Encode calls KrbCodec.encode on the Kerby authenticator and wraps any KrbException in an Asn1Exception carrying the message. The same five-line block appears in APReq, APRep, KRBError and KRBCred, once for encode and once for decode, and in Ticket once for decode. The decode side is not uniform: most classes use the class-based KrbCodec.decode, while KRBCred decodes into an existing instance. I want one package-private helper pair on APReq. The encode helper takes any Asn1Type. The generic decode helper fills a caller-supplied instance and returns it. Decoding into an instance covers both the class-based callers and KRBCred, which already works that way. Each caller except KRBCred just passes a new ApRep, KrbError, Ticket and so on.

Authenticator keeps its signature, still declares Asn1Exception, and drops the KrbCodec and KrbException imports. A test should check that a failing encode or decode still raises Asn1Exception with Kerby's message. It should also check that a valid encoding round-trips to identical bytes.